MyListPageTest resets the profile store for a new process by itself, using reflection on the private ProfileRepository and DatabaseProvider fields. ProfileStoreTest repeats the same reset. The two copies can drift apart. The test should use one shared reset so that "a new process" means the same thing in every test.

Right now the MyListPage test begins by reaching into ProfileRepository's static field "_i" and setting it to null. It then clears the private "databases" map on the DatabaseProvider instance. The name "_i" is unclear, but the intent is plain: a store with no repository and no open databases, as if the process had just started. ProfileStoreTest's @Before method does exactly the same thing inline. If either class renames a field, or the reset needs another step, both copies have to be fixed.

I'll move the reset into a public static method on ProfileStoreTest and call it from both its @Before method and this test. That keeps the reflection next to the tests that own the profile store. The call order stays the same: reset the store, then Xtream.reset, then newProcess and login. With the reset gone from this file, the Field, Map and DatabaseProvider imports are unused and can go. The test's behaviour shouldn't change, so the existing assertions already cover it.